The LiveData `loadResult` helper has two problems. It posts the shared `LoadResult` object itself, so an observer can later read a state that has since changed under it. It also treats a coroutine cancellation as a load failure: it calls the error callback and posts an Error state, even though the scope was only cancelled. Observers should get stable states, and cancellation should stop quietly.

Right now the LiveData `loadResult` posts whatever `load()`, `incomplete()`, `complete(...)` and `error(e)` return on the receiver `LoadResult`. These probably mutate and return the same instance. Because `postValue` is asynchronous and can coalesce, the observer may read the object after a later transition has changed it. The StateFlow variant already solves this by sending `snapshot()` copies. That helper is private there, so I am making it internal and reusing it here, and in the SharedFlow variant too. Keeping one copy helper is better than a second one. The catch on `Throwable` also swallows `CancellationException`, which breaks structured cancellation.

I add a rethrow of `CancellationException` at the top of the catch, before `error?.invoke` runs. A cancelled scope then posts no Error and never invokes the callback. Tests should cover three things: each posted value is a separate object whose state does not change afterwards; a real exception still calls the callback first and then posts Error; cancelling the scope mid-load posts no Error and skips the callback.